The app's logging class is called Logger2. The name says nothing about its purpose and suggests a leftover second version. It should carry a clear name, and every caller across the codebase should use that name consistently, so readers know where logs go. Logging behaviour must stay exactly the same.

Today RecorderSystemReceiver imports unnamed.Logger2. It calls Logger2.info with the intent action when it gets ACTION_SHUTDOWN or the QUICKBOOT_POWEROFF action, and then stops recording and cleans up. Many other classes call the same helper through info, error, log, logError, logException and debug. These include the login and register handlers, the async tasks, the folder selectors, PathUtils, the media player and the service waker. I am renaming the class to AppLog. This is a pure rename. In this receiver I only touch the import and the two info calls. The branch logic and stopRecordingAndCleanup stay as they are.

Because the rename has to be complete, every reference in the project must change together. That includes a comment in the GLThread exception filter that names the logger. Otherwise the build breaks, or a stale mention is left behind. I should search for any remaining Logger2 text, including reflection or config strings. I don't expect a new test. The check is that everything compiles and that the shutdown actions still log and stop recording.